On the balance top-up screen, the app crashes when the amount field is cleared or holds text that is not a whole number. Also, when loading the data fails, the loading indicator stays on screen behind the error toast. Editing the field should never crash, and a failed load should hide the indicator.

In the amount field's afterTextChanged, the text has its commas removed by NumberTextWatcherForThousand.trimCommaOfString and is then parsed with toInt(). An empty field, or anything that does not parse, throws NumberFormatException, and the activity crashes. Using toIntOrNull with a fallback of 0 means the parse no longer throws. Because 0 is below minPrice, the existing check then resets the field to minPrice, the same recovery a too-small number already gets. That seems reasonable. It does mean a user who clears the field to retype it gets minPrice put back right away. Pre-checking for a blank string would cover only the empty case, not other bad input.

In the request's error callback, only the toast is shown, so the HUD is probably left spinning. I call triggerHud(false) before the toast there, as I expect the success path does. Tests should cover clearing the field without a crash, with the value reset to minPrice, and the HUD being hidden on a failed request.